Several of our Robolectric test classes carry their own private copies of the same small helpers. Each has its own way to tap a button in a dialog, find a labelled view, look up a server record by id, get the API, grab the latest popup, collect views of a type, and type into a field. The copies have drifted apart. One tap helper fails loudly when nothing matches, and another silently does nothing. That makes new job tests slow to write and their failures inconsistent. I want one shared set of these helpers on the common test base, with the same behaviour everywhere.

Today the base Harness offers tap(activity, text), which walks the activity's decor view through a private find and asserts that a match exists. Everything beyond that lives in subclasses. JobsCHarness has api(), tapIn, tapDialog, record and a protected find. GroupD has its own api(), a recursive first() and a tapIn. That tapIn clicks every matching TextView it finds, asserts nothing, and also skips the visibility check. AddressJobsTest has private type, views and a tapDialog that throws an AssertionError. MarketJobsTest has record and a popup() that returns the content view. Because the helpers are duplicated, their semantics have drifted, and a test that forgets which flavour it inherited can pass without ever having clicked anything.

My plan is to lift one version of each helper into Harness. tap will delegate to a new tapIn(root, text), which uses find and asserts non-null with the existing message. tapDialog becomes tapIn on dialog(). find becomes protected static so JobsCHarness can keep using it in row() and its wait helpers. I'm writing views() once as the general collector, in layout order, and defining first() on top of it, so there is only one traversal to trust. record parses server.json(key) and returns the matching object or null. api() reaches the application component through RuntimeEnvironment. type sets an EditText's text by id.

For popup(), I'm choosing to return the PopupWindow itself instead of its content view, as MarketJobsTest did. That lets callers inspect the window as well as call getContentView(), at the cost of updating MarketJobsTest's call sites to add getContentView(). The unified tapIn changes behaviour in a few ways. GroupD subclasses will now fail when the text is missing, will click only the first visible match rather than all matches, and will ignore hidden views. AddressJobsTest's dialog taps will now skip invisible TextViews. Those are the behaviours we want, but the GroupD tests need a run to confirm they don't depend on the old multi-click or the missing assertion. first() now builds the whole list before picking index 0, which costs a little more but gives the same result, since the traversal is still pre-order. One more point: GroupD's api() was static while JobsCHarness's was an instance method. Making it static in the base works for both.

After that, the subclasses drop their copies and the imports that go unused. I also need to check the other job tests for any remaining private duplicates that would now clash with, or hide, the protected statics.

No new test is needed beyond the existing job suites still passing. They should pin down that a dialog tap on absent text fails with the "no … on the screen" message, and that the cart record check in MarketJobsTest still sees quantity 2.